The province-choice KYC screen's init code does not compile cleanly against the current SDK. findViewById now returns a nullable type, and it is assigned to the non-null search and mRecyclerView properties. The build needs to succeed again without changing how the screen behaves.

In init(), KycChoiceProvinceActivity looks up the search EditText and the RecyclerView with findViewById. It assigns the results straight to search and mRecyclerView, then calls requestFocus, addTextChangedListener and setHasFixedSize on them. Those properties are probably declared lateinit and non-null. Under the newer platform annotations, findViewById<T> is seen by Kotlin as returning T?, so the assignment is a type mismatch. I could make the properties nullable, but that would push ?. checks onto every later use in the class. Both views are required parts of the layout, so asserting non-null with !! at the lookup keeps the rest of the code as it is.

The only edge case is a layout that lacks these ids. Then the screen fails in init() with a null-pointer error instead of somewhere later, which is acceptable for views the screen cannot work without. Other activities that use findViewById the same way may need the same fix and are worth checking. A simple launch test that opens the screen and checks the search field has focus would cover it.